In the users management screen, tapping the email address in a results panel does nothing: no mail app opens and no error appears. Tapping it should open a mail composer addressed to that email. If no installed app can handle the request, the usual no-app error dialog should appear. Admins expect to contact a user straight from this list.

The click handling for case 13 already exists, but it sits in the `pendingBranches` extension on ClickDispatcher rather than in the main `when` dispatch. The name suggests those branches are not wired in yet, which would explain why this click is probably never handled. The logic itself looks right. It casts `target` to ResultsPanelBinding and `argument` to UsersManagementFragment, then reads the address from `summaryText`. It builds an ACTION_SENDTO intent with a mailto URI and adds the flag 268435456, which is FLAG_ACTIVITY_NEW_TASK and is needed because it starts from the application context. It launches only if `resolveActivity` finds a handler and otherwise invokes NoAppErrorDialogAction. If `getAppContext()` returns null, nothing happens.

I'll move the branch into the main dispatch between 12 and 14 and delete it from `pendingBranches`, so that case 13 is handled in only one place. I won't call `pendingBranches` as a whole, because its other branches may not be ready. The main file needs the new imports for Intent, Uri, the binding, the fragment, the application class and the dialog action. Tests should check three cases. With a resolvable handler, startActivity gets SENDTO, the mailto address and the new-task flag. With no handler, the dialog action runs. With a null context, neither happens.